Several query callbacks and state combiners still use the X.QueryResult type, while the query results they receive are GraphQL executor results. The whole codebase, including the creator shape state combiner, should refer to the real GraphQL executor result type consistently. That way the casts and field reads agree on one type.

In IDxDCreatorShapeStates the combiner declares its two locals, result and otherResult, as QueryResult, imported from X. These locals hold the query state's result, and the code then walks TreeModel nodes from it: rootNode, recessParent, recessNode and the primer counterparts. Other files are moving from QueryResult to com.facebook.graphql.executor.GraphQLResult at the same time, mostly callbacks that cast the success object and read its data field. Leaving this file on the old type would keep two names for one concept and could break assignments or casts between them.

The fix here is small. I swap the import for com.facebook.graphql.executor.GraphQLResult and retype both locals. The null handling stays as it is: data is still checked non-null, and a null query state still yields null nodes. I need to confirm that GraphQLResult exposes the same data field these locals are read from, and I should probably search for any remaining QueryResult references. A test should check that both null query states and populated ones still give the same recess and primer nodes.